Opening product details from a store's product list passes the store twice: once as the store model read from state and once as a separate storeId captured when the handler is constructed. The two can disagree. The sheet should take its store identity from the store model alone, so there is a single source of truth.

Right now onProductClick in ProductClickHandler calls showProductDetailsBottomSheet with the store from store.getStore() plus the storeId held since construction. The comment there even admits the two are supplied separately. The store model carries its own id, since elsewhere the code reads it.id for search and category selection. Keeping a second id lets the sheet see a stale or mismatched value. I am moving to productDetailsBottomSheet, which takes sheetState, sheetContent and storeDetails, and I read the store via store.value now that these holders are plain State. The product is passed through unchanged.

Dropping the storeId argument means storeDetails can be null before the store loads, so the sheet must handle that. I probably need to check what it does then. The storeId constructor parameter may now be unused here and needs a look. A test should check that the id the sheet uses comes from the store model.